On the home match list, scrolling makes rows show wrong data. A finished or live match can show a kick-off time from another row, and a support button can look selected when the user never supported that team. Each row should only reflect its own match.

The adapter probably reuses row views, and getView only writes some fields under certain conditions. match_time gets the time in the "未" branch. I still need to check whether the "完" and live branches write it, but if they don't, a recycled row keeps the old time. The same goes for supportAButton and supportBButton. They switch to match_praise_select only when issupport is "1" and supportsid equals hid or the other team id. Nothing sets them back, so a highlight from an earlier match carries over.

The simplest fix is to reset each field right before its condition. I clear match_time to an empty string and set both buttons to match_praise_normal, then let the existing branches override them. This keeps the branch logic as it is and covers every status, including statuses not listed, and the case where supportsid matches neither team. A test should bind a "未" row with a selected support, then rebind that view to a finished, unsupported match. It should check that the time is empty and both buttons show the normal background.